The code that reads a repository's custom parser configuration refers to configuration types whose names are single letters (`m`, `n`) with accessors named `a()` and `b()`. Nobody can tell from the call site what a parser config entry holds or which value is the parser type and which is the file inclusion. The types and accessors should have descriptive names so that this code and its callers are readable and maintainable. Behaviour must not change.

Right now, when building resources, the code looks up `n.a` for the repository directory and gets back a list of `m`. For each entry it checks whether `a()` is in `KNOWN_PARSER_TYPES`, creates a parser from it, and wraps that parser in a `DelegatingParser` together with `b()`. The existing comment is the only hint that the second value matters to `DelegatingParser`. From how they are used, `a()` is the parser type and `b()` is the file inclusion. I'm renaming the config classes and their accessors to say exactly that: `KeyValue` with `getType()` and `getInclusion()`, and `ParserMappingsProperty.PARSERS` for the property. The imports follow.

This is a pure rename, so the null check, the filtering against known types, and the `DelegatingParser` construction all stay as they are. The real work is in the config package. The classes themselves get renamed, and every other user of `m`, `n`, `a()` and `b()` has to be updated; I still need to search for those across the project. There is no new behaviour to test. The existing tests for custom parser configuration should pass unchanged, and that is what shows type and inclusion are still passed in the right order.